The article module's mappers and views use stream and optional helpers imported under unclear names such as `h0.i_2`, `h0.b_2` and `h0.h_2`. This makes the code hard to read and maintain. They should use the standard Lightweight-Stream-API types so the intent is obvious and behaviour stays the same.

In TableModelDataMapper, mapRows and mapRow build lists through `i_2.of(...)` and collect with `b_2.toList()`. They filter rows that are null or have null cells, and cells that fail isCellPresent. The names say nothing about what they are. Other classes do the same: MetaModelDataMapper joins authors with `b_2.joining(", ")`, several classes use `h_2.ofNullable` as an Optional, and TableView uses yet other names, `RelatedMapper2` and `NullableStreams`. I am replacing these with `com.annimon.stream.Stream`, `Collectors` and `Optional`, whose `of`, `ofNullable`, `withoutNulls`, `toList` and `joining` calls line up one to one with the current calls. I am not rewriting anything onto another API, because that risks changing behaviour for no gain.

The filter lambdas, the method references and the null check on rows stay exactly as they are. mapRow still relies on the row predicate to guarantee non-null cells. The library dependency has to be present in the build, which still needs a look. Files not covered here also need the same import swap. A test should check that null rows and rows with null cells are dropped, that missing cells are filtered out, and that a null row list still gives null.